The downloads screen's video tab does not compile. It looks up the app name string and the action-mode close button id through com.like.view.R, which is the resource class of a third-party library. It also calls getLifecycleActivity(), which the fragment never defines. Because of this, the pictures-and-videos screen cannot be built or tested. The video tab should build against the app's own resources and behave as it does today. That means the same dialog titles, the same share chooser text, and the same handling of the action-mode close button.

VideoFragment reads R.string.app_name and R.id.action_mode_close_button from com.like.view.R in four places: the options dialog title, the chooser title "Share Video via …", the Instagram share's EXTRA_TITLE, and the fallback lookup for the close button in decorView. It also passes getLifecycleActivity() to AlertDialog.Builder, but the fragment only extends Fragment and has no such method. Both are compile failures, or they depend on a library R that probably is not on the classpath anymore. The sibling PicFragment has the same problems, so I'll fix the two together.

The app's own R already provides app_name. The close-button fallback is meant to reach the appcompat action_mode_close_button id, and that should resolve through the app's merged R as well; this still needs a check. So I'll change the references to plain R, which this file already uses for R.drawable.notification and other resources. For getLifecycleActivity(), I could rewrite every call site to getActivity(). Adding a small private helper that returns getActivity() is less disruptive, though, and it keeps the existing callers as they are. getActivity() can be null once the fragment is detached. The helper keeps the existing behaviour there and adds no new guard, which is acceptable because the dialogs open from user taps while the fragment is attached.

A Robolectric test should host both tabs in the downloads activity with a few saved files. It should open a file's options dialog, pick rows, and check the results. The dialogs need to show and the share intents need to carry the file Uri. That pins down that the resource lookups resolve at runtime and that the dialog builder receives a live activity.